Every toast in the login screen has to pass `this` as the first argument, even though the screen is already the place the message belongs to. This repeats in each validation check and in each error path, adds noise, and makes it easy to hand in the wrong receiver. The goal is a single-argument call, `toast(message)`, made straight from the fragment. What the user sees should not change.

In LoginFragment, every message goes through `toast(this, ...)`, with `language(...)` everywhere except the login-failure message. The empty-account, empty-password and unchecked-agreement checks in `login()` use it, and so do the missing-config branches inside the `invokeConfig` callbacks and the failure message after login. Passing the fragment explicitly is redundant. I am moving to a `toast(message)` form that takes its receiver implicitly, probably an extension on Fragment or a member of BaseFragment. The call sites then pass only the text. The `language(...)` wrapping and the early `return`/`return@invokeConfig` flow stay as they are.

One subtlety is the `invokeConfig` lambda. Its `this` still resolves to the fragment, which is why the old two-argument call worked there. I need to confirm that the new single-argument `toast` resolves to the fragment receiver inside that lambda too, and does not pick up some other scope. The old two-argument `toast` is probably used elsewhere, so other screens need updating, or the old overload has to stay until they are. A test, or a manual check, should show that each validation failure still shows its localized message and stops the login attempt.